Playing a video ad mutes the whole music stream, and nothing ever unmutes it. After the splash ad ends, other sound on the device stays silent. Stopping the ad video should give the music stream back, so leaving the ad restores normal audio.

Right now setMuteEnabled in FullScreenView calls setStreamMute(STREAM_MUSIC, true) on the AudioManager. That silences the entire stream, not just this player, and onStopVideo only calls stopPlayback. So the mute outlives the video. The natural place to undo it is onStopVideo, because that is where the view's playback ends. After stopPlayback I get the AudioManager again and call setStreamMute(STREAM_MUSIC, false). I also update the existing comment so it says the stream is given back there. Unmuting when the video completes would not work, because errors and early exits would skip it.

There is a catch: onStopVideo has to actually run. The activity's onDestroy should call it whenever the video view is visible, since the stream was muted whether or not the user later turned the sound on. The test should destroy the activity after a video ad completes and check that STREAM_MUSIC is no longer muted.